In MyPrioritiesActivity's onCreate, the system bar styles sit in variables called `light` and `light1`. The names are misleading, since `light` is actually a dark style used for the navigation bar. Readers can easily mix up which style goes to which bar. The variables should be named for their role, and behaviour must not change.

Right now `light` holds SystemBarStyle.dark with the black color and is passed as navigationBarStyle. `light1` holds SystemBarStyle.light with white for both arguments and is passed as statusBarStyle. The comment above enableEdgeToEdge describes the status bar as white and the navigation bar as black. To check that against the code, you have to work out that "light" is the dark one. That mismatch is the whole problem, because nothing is functionally wrong.

I'll rename the variables to match the enableEdgeToEdge parameters they feed: navigationBarStyle and statusBarStyle. Naming them after the color, like darkStyle and lightStyle, would still make readers map colors to bars. Role-based names make the call read plainly. The named arguments then read statusBarStyle = statusBarStyle, which Kotlin allows without ambiguity.

Nothing else changes. The colors, the isAppearanceLightStatusBars setting and the comment all stay as they are. No test is needed beyond confirming it compiles and the bars look the same.